Each job test that opens a screen does the same four steps by hand. It builds a throwaway host activity, calls the screen's jump helper on it, takes the next started intent, and builds the target activity from that intent. The copies clutter the tests and can drift apart. Tests should open a screen through its real jump helper in a single readable line, with no change in what the tests check.

In BMallMainJobTest the mall screen is opened in four steps. A plain Activity is built with Robolectric. BMallMainActivity.Companion.jumpBMallMainActivity(link, 0) is called on it. shadowOf(link).getNextStartedActivity() gives the intent, and BMallMainActivity is built from that intent. The other job tests repeat this pattern, and several also repeat the same sign-in setup and sign-out teardown. I want one shared helper on OnlineSession that takes the target class and a callback receiving the host activity. It would run the jump and return the activity built from the resulting intent. The callback form keeps each screen's real jump helper in the path, so the tests still check that the helper sends the right extras. The other route would be to build the intent by hand in each test, but that skips the helper entirely.

For this test I only swap the opening for OnlineSession.open with a lambda passing 0. The Activity, Intent and Robolectric imports go, and the OnlineSession import comes in. shadowOf is still needed for the main looper, so it stays. This test has its own setup and teardown, and it seeds the cart in the method that opens the screen, so I leave its lifecycle alone for now. The rest, waitFor and the assertions, stays the same. The test should still find the cart line for P7004 once the screen is opened this way.